Comments around the layout-size code, in this adapter and elsewhere in the project, describe pixel sizes in terms of g_2.a(...), a name that appears nowhere in the code beside them. The code calls ConvertUtils.dp2px. Readers trying to follow the size arithmetic hit an unclear reference. The comments should name the helper the code really uses, with no change in behaviour.

In UserLikeDetailAdapter, three comments cite g_2.a: the one on the fixed single-cover size in layoutOneCover (232 by 119), the one on subtracting 36 before splitting the width into three columns, and the Javadoc for applyCoverSize about the 6 left margin. The nearby code I can check calls ConvertUtils.dp2px. For example, coverWidth is (screenWidth - ConvertUtils.dp2px(12*3)) / 3. The comment's arithmetic is right; only the helper name is wrong, so someone searching for g_2 finds nothing useful. The fix is to replace the name in place and keep each argument exactly as written. Rewording the explanations or changing 36 to 12*3 would go beyond what is broken. No code needs to change.

The same stale name shows up in comments across many other files, such as KtRecommendMemberView, HeaderTopDecoration, FeedItemDecoration, FloatToDpFunc, LoginActivity and KtPointMallActivity. In each one I swap in ConvertUtils.dp2px and keep the arguments, including the f suffixes like 42f and -65f. Some files may still need a look, so I will finish with a project-wide search for g_2 and expect no matches. Since only comments change, there is no behaviour to test. The build should just compile unchanged.